Some mob combat tests pass or fail by chance. In the Elg/Lycan test, the survival player hurt by the Elg is reused as the Lycan's expected target. In some draws the Elg's smash throws that player up or kills it, and the assertion then fails. The Lycan wandering test also depends on random stroll timing. Both should give the same result on every run.

In the Elg and Lycan test, the survival player takes 0 to 4 damage a tick from the Elg's touch. After the Elg is discarded, the same player is moved with m_6034_ to (0, its current y, -3), and the test expects it to become the Lycan's target. The Elg's smash is random, though. In some draws it throws the player upward or kills it, so its y and its liveness change from run to run, and assertSame against lycan.m_5448_() fails. Teleporting it back is not enough if it is dead. So I'll discard the survival player and make a fresh player with TestWorld.player(level) at (0, 0, -3). That player is the one the Lycan should pick within 100 ticks, while the creative player stays untouched at 20 health.

The wandering test lets the Lycan run for 1200 ticks. Its strolls start by chance, 1 check in 120, so how far it gets varies from run to run. Seeding its random source with m_21187_().setSeed(0L) right after it spawns makes every run use the same draws. The assertions can stay as they are, and the test should now give the same result each time.